On the kitchen order (KOT) list, an order linked to several tables shows only the first table's name. Kitchen staff need to see every table an order belongs to, with each table listed once. An order with no table should still read "N/A".

Right now the adapter sets tableName from only the first entry of salesTableLinkDetails, or "N/A" when there is none. A dine-in order spanning T1 and T2 therefore shows just "T1". Each chair of a table makes its own link entry, so the same table name can appear more than once in the list. Simply listing every entry would show a table name once per chair. So I collect the non-null table names, drop duplicates, and join them with ", " in their original order. If the list is null, empty, or has only null names, the joined string is empty and I fall back to "N/A", the same as today.

The tests in KOTMainActivityTest and KotMainActivityMobScreenTest need updating. The posted order should carry a second table, T2 with its own chair, and both the tablet and mobile kitchen lists should expect "T1, T2". It would also help to pin down that two chairs at one table do not repeat that table's name.